The UI tests press buttons by calling performClick() directly on a view. That succeeds even when the view is hidden, off screen, covered or not laid out, so the tests can pass when a real user could not tap. Taps should happen only on views a user could actually touch.

Right now the mall test scrolls the list to the best-section row with setSelection, calls settle, and then calls performClick on tv_realtime found under the mall view. performClick runs the listener directly. It does not check whether the view is shown, has a size, or is under the finger. The same pattern appears in the best, lifestyle, popups and global tests. The shared Start helper is already imported by the lifestyle test, so the natural fix is to route these presses through a Start.tap helper that only taps views a user could really reach. I prefer that to adding visibility asserts at each call site, because the check stays in one place.

A stricter tap will expose tests that press views before they are in place. So some callers need to scroll or settle first. In the popups tests that means taking the list's shown child instead of a view built by getView, and the favorite tap should go through favorite_touch_area. In the global tests, the sub tab should settle before the tap. For the mall test I expect the earlier setSelection and settle to be enough, though that still needs a look. The wait for the type 2 title afterwards should confirm the tap took effect.